Many of the app's tests begin the same way: a seed user who has signed in before (account saved, guide already seen) starts the app on a fresh phone. Each test repeats those four setup lines itself. I want that start written once and shared, so the tests read as intent and any change to the setup happens in one place.

Today FetchRiceTasksTest, RicePartnerTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest, RiceCardTest and TabOne each build their phone the same way. They create a Phone, save the seed user's account through AccountManager from the server state's userJson for a uid, put "guide_already" = "1" in PrefsStore, and launch and wait. Apart from the uid and TabOne's try/catch around the account save, the copies are identical. That means every test imports three framework classes it otherwise doesn't need.

I'll add a small helper class in the base package with two entry points. One only prepares the phone, for tests that need to tweak things before launch, which I'll probably want later. The other prepares it and launches it. Each test then calls the launching one with its uid. What happens after launch stays in each test: tab clicks, phone.events(), and asserts such as FetchRicePage or ProgramMainActivity being current. TabOne's open doesn't declare Exception, so it keeps its try/catch that wraps the checked exception in a RuntimeException. That forces the local to be declared before the try. Behaviour should be unchanged, so the existing assertions, like FetchRicePage after rl_btn_2, are what pin it down.